The session helper classes have misleading names: the field in SessionBTWID that holds the user session is called as if it held a department ID. Other session code has similar misnamed or misspelled identifiers. Rename them so reading the session code isn't confusing, without changing behaviour.

In SessionBTWID, GET_MY_BTW_ID builds a SessionManagement from the application context, calls getUserDetails on it and returns the "BTWID" entry. The static field holding that SessionManagement is named SessionDeptID. That suggests a department identifier, but the object is the general user session. I'll rename it SessionUser and update both uses inside GET_MY_BTW_ID. The field is private, so the rename stays inside this class. The lookup key "BTWID", the use of the application context and the return value all stay the same. I'm leaving SessionBTW and the other fields alone.

The same cleanup touches related session classes. getDiaglogMsg becomes getDialogMsg, so every caller of the misspelled name has to be updated or the build breaks. A repo-wide search should confirm there are none left. In SessionCompanyJSON, the CreateCompanyJson parameter Customer_Json becomes Company_Json, and the stale comment is trimmed. Since behaviour doesn't change, a useful test is just that GET_MY_BTW_ID still returns the stored BTWID value.